Resetting biometrics deletes the keystore entry named by a hard-coded string literal. That literal must always match the alias the login flow uses for stored credentials. If the two drift apart, reset quietly leaves the real key in place. The reset should always target the same alias the login flow uses.

`resetBiometrics` calls `keyStore.deleteEntry("KEY_ALIAS_USER_CREDENTIAL")` inside a try block. It catches `UnrecoverableKeyException` and `KeyStoreException` and swallows them. The comment above the call says the alias must match what AuthUIDelegate passes to decrypt. Nothing enforces that, though, because the name is a string literal. If the alias changes elsewhere, or the constant's value is not the same text as its name, the delete hits a nonexistent entry or fails. The failure is swallowed, so nobody would notice.

I'll reference `MyGarvotroLoginAuthActivity.KEY_ALIAS_USER_CREDENTIAL` directly and add the import. That gives a single source of truth. I chose this over duplicating a new constant in this file, because that would just move the drift risk. I still need to check that this companion constant is public and is really the one AuthUIDelegate uses. A test should seed an entry under that constant, call `resetBiometrics`, and assert that `keyStore.containsAlias` returns false afterward.